This three-case content lambda still depends on the old card-elevation and text-style helper classes, builds its text alignment directly, and casts the typography and the state's colour by hand. Those helpers are going away as the project moves to the shared theme and text utilities that neighbouring screens already use. The lambda should use those shared utilities so it keeps compiling after the old helpers are removed. What it draws must not change: the card's elevation still follows the state, the message keeps its alignment and dialog colour, and the label still takes its colour from the state.

The lambda emits one of three contents depending on `caseIndex`. Case 0 draws a card. Its top corners follow the state, its bottom corners stay square, and its elevation comes from `CardElevations.cardElevation(62, state ? 4.0F : 0)`. Case 1 draws the message from `stateHolder`. It builds a `new TextAlign(3)` and styles the text with `TextStyleSpec.copy` over the `j` slot of a `Typography` that it casts out of the composer, using `AnimationTokens.dialogTextColor`. The default case draws a string resource. Its colour comes from casting the state value to `Color` and reading `.a`, and its weight is `FontWeight.h`, over typography slot `k`.

The problem is the dependencies, not the behaviour. `material.CardElevations` and `text.TextStyleSpec` belong to the helper set being retired. Other code already does the same work through shared entry points. The OTP field, for example, uses `app.compose.TextAligns.of(3)`, reads typography via `R.X_2.of(...)`, and copies styles through `M0.A_2.e`. To stay consistent, this file should use the same path. That means `CardStyle.defaultElevation` for the elevation, `TextAligns.of` for the alignment, `R.X_2.of` to get the typography, and `M0.A_2.a` as the copy function. The colour is unboxed with `graphics.ColorBoxes.unbox`, and the weight comes from `R0.q_2.h`. The short names `M0.A_2` and `R0.q_2` are unclear to me. I should confirm that `M0.A_2.a` takes the same positional arguments as `TextStyleSpec.copy`, and that `R0.q_2.h` is the same weight that `FontWeight.h` named.

I could keep the local casts and only swap the two imports. But then the manual `(Typography)` and `(Color)` casts would still be here while every other caller goes through the shared accessors. Going through the accessors also keeps this lambda safe if the state stores the colour boxed.

The arguments have to carry over exactly. The elevation stays at 62 with 4.0F when the state is true and 0 otherwise. The alignment value stays 3. The copy masks stay the same: 16777214 for the message and 16777210 for the label. The caller flags to `d0_2.b` (48/65020 and 0/65534) and the card call's 196608/20 are unchanged. The corner radii logic and `noRadius` stay as they are. One edge case is the unbox of `stateHolder.getValue()`. It must give the same packed colour value that `.a` did, or the label shifts colour. Once nothing else imports `CardElevations` and `TextStyleSpec`, both should be dropped. Any other users of the old helpers probably need the same migration, and that still needs a look.

A test should pin down three things. In case 0, the card's elevation switches between 4 and 0 as the state flips. In case 1, the message keeps alignment value 3 and the dialog text colour. In the default case, changing the `Color` held in the state recolours the label while its text and weight stay the same.